The DashPort serializer, like the other generated serializers, opens its structure through decoder.a(desc) and encoder.a(desc). The intent of that call is hard to read. It should open the composite explicitly through beginStructure, and the serialized output and the decoded results must stay exactly as they are today.

In deserialize and serialize, DashPort gets its Y3.a_2 reader and Y3.b_2 writer straight from decoder.a(desc) and encoder.a(desc). The name a says nothing about what the call does. I want the composite opened through beginStructure(desc) and the result wrapped in a Y3.a_2 or Y3.b_2. That keeps the local types the same, so the rest of the body needs no changes: the element reads, the output.z and output.h calls, and the default-skipping checks. This probably assumes Y3.a_2 and Y3.b_2 have constructors that take what beginStructure returns, and I still need to check that. I'm keeping the wrapper types rather than switching callers to the raw composite interfaces, because every body uses the short method names those wrappers provide.

The same one-line swap has to go into the matching serializers: LhBlock, DashValue, Component, DashRouting, DashLatency, LogsNamed, DashDevices, EndpointMac, and the others. A round-trip test for DashPort should pin down the output. It should cover name and alias at their constructor defaults, which are left out, and at non-default values. It should also confirm that the read values and the behaviour for missing fields are unchanged.